The share action in the home screen's click listener passes a bare numeric resource ID to getString. This breaks silently if resource IDs shift. The shared text should come from the named share string, so the share message stays correct and the code is readable.

Right now HomeClickListener builds the "android.intent.action.SEND" intent by calling App.instance.getString with the raw integer 2131689766. It then appends HomeActivity.instance.getPackageName() and sets the type to "text/plain". A literal ID like that is tied to one build's generated R values. If the resource table is regenerated, the number could point at a different string or at nothing, and no compile error would flag it. The fix is to reference R.string.share_self instead, which needs an import of com.dralatec.quicklinkvpn.R in this file.

Other classes, including DisconnectDialogTask, HomeFragment, NativeAdListener and UiStateUpdater, are getting the same switch to named R entries. So a symbolic constant is the consistent choice over a local constant or a comment next to the number. I still need to confirm that share_self is the name tied to that ID. Behaviour otherwise stays the same: string, then package name, sent through the chooser. A test should check that the share intent's EXTRA_TEXT starts with the share_self string and ends with the package name.